The table-image rendering in TableImageUtils no longer matches ChatMarkDownConfig. The markdown config now takes the quote list as a references provider and handles subscript reference taps rather than copy actions. It also hands out its full-table adapter through an accessor. Table rendering should build again and keep producing the same offscreen image.

Right now this method calls ChatMarkDownConfig.getMarkWon with named arguments quoteList and onCopy, passing the quote list as a lambda that falls back to an empty list. It then reads ChatMarkDownConfig.tableFullMarkWonAdapter as a property. The config's API has probably moved on: the parameters are now referencesProvider and onClickSubscriptReference, and the adapter is obtained through getTableFullMarkWonAdapter(). So this call site is stale. I'm keeping the behaviour identical. The provider still returns quoteList or an empty list, and the callback still ignores its three arguments, because nothing interactive happens in a view that is never attached. The inflate-with-null-parent flow stays as it is, with captureView doing the measuring.

I'll update the comment so it talks about reference taps instead of copy. I should check whether the accessor creates a fresh adapter on each call or caches one; the existing comment says the instance is read from the config and not created per call, so that claim needs confirming. The analytics lambda elsewhere switching from it to this suggests a receiver-style API change that lands alongside this one. A test should render a table with a null quote list and confirm a bitmap is produced without throwing.